The scroll listener on the customer chat room list calls a static helper named checkLoadMore. That name says it only checks for loading more history, and it no longer fits what the fragment does with scroll deltas. I want a clearer, scroll-oriented entry point on CustomerChatRoomFragment so the listener reads honestly.

WeakScrollListener keeps a weak reference to a CustomerChatRoomFragment. On every scroll it reads the fragment, and if the reference has not been cleared it passes dy to the static CustomerChatRoomFragment.checkLoadMore. The class comment names that same method. Related code is being tidied at the same time: BaseChatRoomFragment becomes ChatRoomFragment, and cryptic calls give way to descriptive ones such as openPhotoLibrary. In that light, checkLoadMore is a name that assumes what the fragment does with a scroll. I am renaming the fragment's static method to onScrolled and updating this call site and the Javadoc to match. I am not moving the logic into the listener, because the listener should stay a thin weak-reference forwarder.

The null check stays as it is, so a collected fragment still turns scrolling into a no-op. The fragment's method definition must be renamed too, and every other caller of checkLoadMore still needs a search and an update. A test should confirm that scroll dy reaches the fragment and that nothing happens once the reference is gone.